After a connection attempt is cancelled or fails, the engine still behaves as if a session stack exists: the connected-only queries don't report "not connected", and a later disconnect announces a disconnecting state for a session that never came up. When a session ends, the teardown code also fails to unregister the right state listener. On top of that, when a session is torn down on another thread while a caller is querying the engine, the caller can hit a NullPointerException instead of a clean NotConnectedException. The engine's connected/not-connected state should be consistent and never crash mid-teardown.

Right now `Engine` keeps the current session in the `stack` field. Almost every connected-only method follows the same pattern: it calls `checkConnected()`, which throws `NotConnectedException` when `stack` is null, and then reads `stack` again to make the real call. `disconnect()` and `getDisplayMode()` do the same null check followed by a second read. Meanwhile, the teardown path, which runs when the session ends, unregisters the forwarders, sets `stack = null` and clears `loggedOn`. That teardown probably runs on a different thread from the callers, so the field can become null between the check and the use. The caller then gets a NullPointerException rather than the declared `NotConnectedException`.

The teardown has a second problem. It calls `stack.removeSessionStateListener(stateForwarder)`, but the object doing the teardown is the session-state listener itself. It was presumably registered as `this`, not as `stateForwarder`, so that removal probably doesn't match anything. The listener stays attached to a stack the engine has already dropped. I'll check how the registration is written. If it registers the enclosing listener, the removal has to pass `this` from that same context.

The connect path has a related gap. When `ConnectCancelledException` or `LocalizableException` is caught, the code fires state 0 but leaves `stack` pointing at the half-built stack. From then on `checkConnected()` passes, `getDisplayMode()` asks a dead stack for its mode, and `disconnect()` fires state 4 and calls `closeConnection()` on it. Setting `stack = null` in both catch blocks, before the state-0 event goes out, makes listeners see a consistent "off" engine. The rethrow in the `LocalizableException` case stays as it is.

For the race I could synchronise every accessor and the teardown on a common lock. But that would hold a lock across calls into the stack, and the stack may call back into the engine and deadlock. The cheaper fix is to read the field once into a local and use only the local. I'll add a small private helper that does this read, throws `NotConnectedException("Stack does not exist")` when the result is null, and otherwise returns the stack. Each accessor then becomes a single call on the helper's result: `launchApp`, `logoutRequest`, `isSSLSecured`, `getSSLStrength`, `getColorMode`, `setDisplayMode`, `setResolution`, `getUserName`, `getDomain`, `getServerName`, `setPauseDisplay` and `isReliable`. `disconnect()` and `getDisplayMode()` get the same single-read treatment inline, because they don't throw. I'm leaving `checkConnected()` in place, since other code may still call it.

Some edge cases remain. A caller may still make a call on a stack that is being closed concurrently. That now reaches the stack object instead of failing with a null dereference, and how the stack reacts is up to the stack. The single read only removes the null-dereference window. If `stack` isn't volatile, another thread may keep seeing a stale value for a while, so I should look at the field's declaration and decide whether it needs to be volatile. `disconnect()` still fires state 4 before closing the connection, which matches the existing ordering.

Tests should cover these cases. After a cancelled connect and after a connect that throws `LocalizableException`, `getUserName()` throws `NotConnectedException`, `getDisplayMode()` returns 0, and `disconnect()` emits no state-4 event. After a session ends, the teardown listener is no longer registered on the old stack. A stress test that clears the stack while other threads call the accessors should see only `NotConnectedException` and never a NullPointerException.